The fandu content list item releases its episode list view through an `ApiHelper` import from a stray helper package. The rest of the app uses the project's own view-unbinding utility for this. The item should do the same, so cleanup behaviour is consistent and the odd package dependency goes away.

In ListViewItemFanduContentLayout, an old episodeListLayout is released before it is rebuilt. This keeps options from the last opening from lingering. The release goes through ApiHelper.releaseView, imported from app.ui.widget.view.helper. Other classes in the project are moving off their own ApiHelper variants, each in a different package. DialogChromecastLoading, for example, now unbinds its root with ViewUnbindHelper.unbindReferences from com.sm1.EverySing.lib. I'll use that same call here instead of keeping a private helper.

The null check stays as it is. So does setting episodeListLayout to null afterwards, so a second pass still skips the release. I still need to check that unbindReferences does at least what releaseView did for this view tree. It should also be harmless on a layout that is detached but still referenced. A test should open the item twice and confirm no previous episode options remain. It should also check that nothing throws when episodeListLayout is already null.